The custom views look up their styleable attribute arrays through a separate ResourceStyleables holder. Different views import it from different packages (res, resources, AppResources), so the references disagree with each other. Each view should read its attributes from the app's generated R.styleable arrays. That gives one consistent, build-generated source for attribute indices.

In DocumentItemBottomBar, the layout-params constructor calls obtainAttributes with ResourceStyleables.DocumentItemBottomBar. The class is imported from de.lorbevex.ekz.onleihe.res. It then reads slotIndex from index 0, defaulting to -1, and the finally block recycles the TypedArray. The sibling views refer to the same kind of holder under other paths, AppResources.ResourceStyleables and resources.ResourceStyleables. That spread is the problem. The aapt-generated R.styleable arrays already exist for these declare-styleable entries. A hand-kept copy can drift from the attrs order that the hard-coded indices depend on.

I will switch the import to de.lorbevex.ekz.onleihe.R and pass R.styleable.DocumentItemBottomBar. I will also update the comment that names the array. Index 0 and the -1 default stay as they are. I still need to check that the generated array really has slotIndex first, because the code reads by position. The other views that use these holders (the tab layout, progress, gradient and bottom-bar layouts, among others) need the same switch. Any remaining holder references should be checked. A test should inflate a layout that sets slotIndex on a child and another that omits it, then assert the parsed value and the -1 default.